The rating sort for movie categories should use the shared rating ordering from the movies UI instead of a comparator local to this callback. That way the category list orders by rating the same way as the other movie screens, and two rating orderings no longer drift apart.

In MovieCategoriesCallback, when the chosen sort is not one of the earlier branches, the fallback builds a RatingDescComparator and runs CollectionsKt.sortedWith over the received list. The sorted copy is then published, not the original list. Any other movie screen that sorts by rating probably uses its own ordering. As a result, the same catalogue can come out in a different order depending on where it is viewed.

I'll swap that fallback to app.ui.movies.RatingComparator and add its import, leaving the sortedWith call and the publishing of the sorted result as they are. I still need to check whether RatingComparator is generic in the same way, so that the `<>` construction keeps compiling. I also need to check that it sorts descending like the old name says, and how it treats missing or non-numeric ratings and ties. If RatingDescComparator ends up unused, it can go. A test should pin the output order for a mixed list with equal and absent ratings, so the category view matches the shared ordering.